Gradient color parsing in XmlAttributes reads each gradient item's color and offset through a styleable array and indices held in FontResourceAttrs. That holder is named for fonts and is the wrong home for gradient item attributes. The item lookups should come from the shared resource-id holder used for these attribute pairs, so that color stops still parse the same way and the misleading font dependency goes away.

Right now, for each item element, the loop obtains a TypedArray using FontResourceAttrs.STYLEABLE. It checks hasValue at COLOR_INDEX and FLOAT_INDEX, throws an XmlPullParserException with the parser's position description when either value is missing, then reads getColor with a default of 0 and getFloat with a default of 0.0F, recycles the array, and appends the color and offset to the lists. None of that control flow needs to change. I only want the styleable array and the two indices to come from ResourceIds2: pairAttrIds for the obtainAttributes call, and attrZeroE and attrValue1E for the color and position. The names attrZeroE and attrValue1E are unclear, so I still need to confirm that their values match the positions of the color and offset attributes inside pairAttrIds.

I am not keeping a local alias or leaving FontResourceAttrs in place, because the same ids probably already live in ResourceIds2 and a second copy would drift. Other files that use the font holder for this purpose probably need the same swap, and FontResourceAttrs may then drop these fields. A test should inflate a gradient with several items and check the colors and offsets in order. It should also check that an item missing either attribute still throws.